When the tax calculator engine rejects an input that the screen's own checks let through (wages, weekly hours or the tax code), the calculate action has nothing to handle it: the exception goes unhandled and the user gets no result. Instead, the rejected value should be flagged on its own input field, the same way the existing pre-checks flag invalid input, so the user can see what to fix and try again. A refused input should never end the calculation without feedback.

Today the calculate path runs its own validations first and returns early if any field is bad. It then builds a TaxCalculation from calculator.calculate, passing the tax code (or DEFAULT_TAX_CODE when the user left it empty), the parsed income, the pay period, the state-pension flag and, for hourly pay, the hours. It then fires resultState with a OneShot. The engine can still throw its own InvalidWagesException, InvalidHoursException or InvalidTaxCodeException for values the view model's validator accepted. Nothing catches these, so the exception escapes the method and the user sees nothing useful.

I'll wrap the calculate-and-publish step in a try block and catch each of the three exceptions separately. Each catch writes to its matching state: incomeState, hoursState or taxCodeState. It writes a new InputValue built from the validator's result for that field, with a null second argument and true for the flag, mirroring the checks above. I prefer this to catching a general Exception or showing a generic error, because the user needs to know which field to fix. resultState only fires when calculation succeeds, because a failure stops the try block before it reaches that call. One edge case needs a look: if the validator passes the value, the reused validation result may carry no error message, so the field might be flagged without explanatory text. I should confirm what validateSalary, validateWeeklyHours and validateTaxCode return in that case. Also, when the tax code is empty the engine receives DEFAULT_TAX_CODE while the validator checks the empty string.

Tests should stub the calculator to throw each exception in turn. For each, they should assert that the matching state receives an InputValue with the flag set, and that resultState and taxCalculationRepository stay untouched.